The savings SSN collection page still depends on the older FlowNavigation type, while the other flow pages are moving to the newer navigation host. It should take the newer navigation abstraction so that it stays consistent with those pages and can run under the new navigation stack.

Right now SavingsCollectFullSSNPage takes a FlowNavigation from the old navigation package as a constructor property. It overrides flowNavigation, probably to satisfy the Navigable interface. Many sibling pages, such as AddCardAutopayPage, LoanDetailsPage, OnboardingPage and MfaEmailPinPage, are switching their flowNavigation parameter to NavigationHost from navigation3. This page has to follow, or it will be the odd one out when the DI graph supplies the new type. I keep the property name flowNavigation so call sites inside the class and the override don't need renaming. I also leave the PathResolver import from the old package alone, since path resolution isn't part of this move.

Since the property is an override, Navigable's declared type probably has to become NavigationHost too, or be a supertype of it. I need to check that. I also need to check that every method this page calls on flowNavigation exists on NavigationHost, and that whatever constructs or injects the page now provides a NavigationHost. A test should build the page with a NavigationHost and confirm it still navigates on successful SSN submission.